The click handler for the weight-loss speed selection calls the collection helper through an unclear, single-letter name, `CollectionsKt.K(index, list)`, which obscures what it does. It should read as the standard safe indexed lookup, `getOrNull(list, index)`, so that the code is easy to follow. Behavior must stay exactly the same.

Today the listener reads `weightLossDataFlow` and `selectedIndex` before each of two setters. Each time it looks up the selected `WeightLossData` with `CollectionsKt.K(index, list)`, which evidently returns null when the index is out of range, since the code null-checks the result. It then passes the suggested protocol, or the weeks boxed as an Integer, to the repo, or null when the lookup fails. The name `K` and its index-first argument order hide that this is a bounds-safe get. I'm switching both calls to `CollectionsKt.getOrNull(list, index)`, which puts the receiver list first.

The semantics must not move. A negative or too-large index still yields null, the list and index are still re-read before each setter, and the class still calls `router.proceed(false)` after the two setters. Other files make the same swap, so `K` can probably go once nothing else calls it, though that still needs a check. A test should confirm that an out-of-range selection stores null for both the protocol and the weeks, and that a valid selection stores that entry's values.